The Robolectric login and fingerprint tests repeat a six-line anonymous Callable<Boolean> every time they call waitFor. This hides the actual condition being waited on and makes the tests tedious to read. Each wait should be expressed in one short line, with no change in behaviour.

In FingerprintActivationTest, activationAfterLogin calls waitFor with an anonymous Callable<Boolean> whose call() method checks that shadowOf(main).peekNextStartedActivity() is not null. That one check is wrapped in an override and braces. The same pattern appears in AccountMenuTest, FingerprintLoginTest and LoginScreenTest. The test sources probably compile with lambda support already, and waitFor takes a single-method interface, so a lambda can stand in for each anonymous class without touching waitFor. I'll rewrite the call as waitFor(() -> shadowOf(main).peekNextStartedActivity() != null). Once nothing else refers to Callable, the java.util.concurrent.Callable import goes too.

main is already final, so the lambda captures it the same way the anonymous class did. The condition stays identical, so the assertions on FingerPrintActivity and EXTRA_FROM_DASHBOARD keep passing. I'll treat the green test run as the check, since the rewrite adds no new behaviour to pin down.